Projectiles that start inside whoever launches them hit that launcher straight away. This affects the MK-14 grenade, the Mercenary's grenade and the EZG that Bruh calls in. Instead of flying along the look, they go off or deal damage on the spot and hurt the thrower. They should pass out of the thrower unharmed and carry on. A grenade should then land against whatever it reaches and go off a fixed delay after landing.

Today these projectiles have no owner: the tests check that method_24921 returns null right after the throw, and that check stays. So nothing tells a projectile to ignore the body it is spawned in. On its first tick it is probably still overlapping the thrower and counts that as a hit. I could give the projectile an owner, but the null-owner assertions stay, so owner semantics are probably relied on elsewhere. Instead I want the projectile to remember the entity it started inside and skip it until it has moved clear. That covers a player with the MK-14, a Mercenary, and a Soldaerm that calls in an EZG. Where that exclusion logic lives in the projectile classes still needs a look.

The MK-14 test should use a real collision target. A short stone column at x=6 works. After one tick the grenade must be alive, not yet landed, and already past x=2. Within a few more ticks it should report landed through method_65059. Counting from the landing tick, there should be no explosion for 43 ticks and exactly one on the next tick. That explosion should sit at x=6, at the floor of the grenade's y and at z=0, and the player must still have 20 health. The other tests need similar checks. After two ticks the Mercenary's health must not drop, and the grenade must still be alive with no explosion. After one server tick the caller must be at full health, and the EZG must be alive at x=1.5.